The row content class passed to the lazy list builders is called `ItemListContent3`. The name says nothing about what it does, even though search results and today's cards both use it. Give it, and similarly vague helpers, names that describe their role, so callers read clearly.

In `SearchListContent`, the lazy column emits one row per entry of the query list through `ItemListContent3`. It passes the list, `onQueryChange` and a variant index of 2. `TodayListContent` uses the same class with variant 0 and `onItemClick`. A numbered suffix like that hides that this class draws the hit-list rows. So I am renaming it to `HitListRows`. I am keeping the constructor signature and the variant integers as they are, rather than splitting the class per screen, so nothing changes at runtime. The same goes for `ScreenContent2` in the navigation bar, which becomes `TabIconLabel`.

Every construction site has to be updated, and there are probably more than the ones I know of, so I will search the project for remaining references. The composable keys such as -632812321 must stay unchanged. A test only needs to confirm that the search list still renders its rows plus the trailing spacer, and that the today list still renders its cards.